The mesh classes still create vectors through `Vector3F.obtain(...)` and hand them back with `release()`. The vector API is moving to `Vector3F.of(...)` for creation and `recycle()` for returning instances. Every mesh should use those names, including this sub-chunk mesh, the chunk floor mesh and the single tile mesh. Until they do, the code mixes two vocabularies for the same operations, and callers on the old names will stop compiling once the old names go away. The built geometry must not change at all.

This mesh calls `Vector3F.obtain` in three places. The constructor uses it for the scale vector it passes to `ShapeMesh`, which is (8, 8, 1). The vertex-list builder uses it to make the four corners of each grid cell. The float-buffer builder uses it again to make the corners whose coordinates it writes, pushed outward by `push`, into the buffer. All of these calls take three floats and return a `Vector3F`. The corners are built from `startx`, `starty`, `endy`, `endx` and `cellSize`, and the loops run `sideLength()` times in each direction.

The work is a straight rename from `obtain` to `of`. The arguments, the order of calls and the loop structure all stay the same, so every vertex and every buffer value should come out identical. I considered keeping `obtain` as a thin alias so call sites could move gradually. I am not doing that, because two names for one factory is the inconsistency this work is meant to remove. Any call site left on the old name should fail at compile time and be fixed, not linger.

`ChunkFloorMesh` needs the same treatment. It also calls `release()` on the corners of the previous cell, and that becomes `recycle()`. `SingleTileMesh` needs its constructor and its four corners switched. I still have to check `Vector3F` itself, and any other callers of `obtain` or `release`, before I can count the rename as complete. A useful test builds each mesh and compares the vertex list and the float buffer with values captured beforehand: same length, same coordinates, and the same scale vector given to `ShapeMesh`. That pins down that the rename changes no geometry.